The user console code builds its search criteria with the version argument hard-coded as the literal 999999999, repeated across several places. We want every one of these to use the project's shared maximum-version value. That way the intent is clear and the value stays consistent if it ever changes.

In UserRoleConsole, the criteria list used to limit users to a role gets a UserSearchCriteria built with USER_FOR_ROLE_ENUM, the bare number 999999999 and m_iRoleId. UserConsole passes the same literal for its default-all and user-name criteria. The single-argument UserSearchCriteria constructor delegates with it too. The number means "latest/any version", but nothing in the code says so. If the project's notion of maximum version moved, these copies would drift apart.

I'll import com.ibm.ccd.common.util.Const and pass Const.MAX_VERSION wherever the literal appears, in all three classes together. I'm reusing the existing shared value rather than adding a local constant in the console package. I still need to confirm that Const.MAX_VERSION has the same type and value the constructor expects; otherwise the role filter's results could quietly change. A test should check that the role console's criteria still carry the role id and the same version value as before.